On the create-detail form, if I submit, get the "提交给下一审批人: 张三" confirmation, and press confirm while the device has no network, the approval is not sent and the form stays open. That part is fine. The problem is the next submit, once the network is back: it does not go through the same steps as a fresh one. Each submit from the form should draft the request anew and ask me again for the next approver. It should not silently finish or carry on from the failed attempt's leftover state.

When the user submits, CreateDetailActivity builds mJSONObject from the form fields and then calls postCreateRequest to draft the request on the server. That step leads to the confirmation dialog naming the next approver. Confirming it sends the approval. If there is no active network at that moment, the approval is not sent and the activity stays open, but some temporary state from the first attempt probably survives. I think this is what cleanTemp exists to clear, likely the draft that was created or the approver data tied to it. A later submit then works from that stale state and does not re-ask. I still need to read cleanTemp and its other callers to confirm exactly what it resets.

The smallest fix is to call cleanTemp() right before postCreateRequest(mJSONObject), after the JSON is built. Every submit then starts from a clean slate, no matter how the previous attempt ended. Clearing the state in the no-network path instead would mean finding every place an approval can fail to send, and missing one would bring the bug back. Clearing at the start of each submit covers all of them. I need to check that cleanTemp does not wipe anything mJSONObject or postCreateRequest relies on. That is why it goes after the JSON is assembled. A normal first submit has nothing stale, so clearing there should change nothing.

One edge case is the first, unsent draft. After the fix the server may hold an orphaned draft. I need to check whether that matters for the todo state, or whether the later successful send supersedes it.

The test should reproduce the flow end to end. Sign in as zhangsan, open LoadingDataActivity and then CreateDetailActivity, and wait for the loading ProgressDialog to close. Pick the start time, end time and reason rows, then submit and wait for the approver dialog. Next, set the shadow ConnectivityManager's active network to null, press the positive button, and restore the network. After that, submit again. The test sleeps between submits, probably because of a click throttle on the submit button. It must wait for either the activity finishing or a new, non-progress AlertDialog that is showing and is not the first one. Then it asserts the activity is not finishing and that the new dialog's message is again "提交给下一审批人: 张三".